The pull request view resolves a commit name by reaching into JGit directly and catching its IOException itself. It should resolve names through the repository's own commit lookup, keeping the same "No commit …" error when nothing matches. That way JGit handling stays in one place.

Right now `resolve` in PullRequestView calls `repository.jgitRepo().resolve(name + "^{commit}")` and converts the result with `IdUtils.fromJgit`. It wraps any IOException in a GitException that says "Could not read …". This is one of several spots that talk to JGit directly. The other ones, such as the merge base code in ReviewDatabase, are being moved onto CommitWalker and repository helpers. The repository already offers `findCommitId(GitRef)`, which returns null when there is no match. So I can build a `GitRef` from the name and keep the same null check and message. Then the IOException and ObjectId imports go away.

One thing I still need to check is whether `findCommitId` on a `new GitRef(name)` accepts the same inputs as before. That covers short branch names, abbreviated hashes, and tags that must be peeled to a commit, which the old `^{commit}` suffix forced. It also matters how read errors come out now. A test should resolve a branch, a tag and a missing name, and expect the "No commit" GitException for the missing one.